The overtime detail screens read the server's approve permission into duplicate local variables. In the fragment this is allowApprove and allowApprove1. In the activity, isTO is copied into allowApprove. This makes it unclear which value gates the approve, reject and revise bar. Clean it up to one clearly named value with no change in behaviour.

In the fragment's status "Y" branch, detailResponse.isAllowApprove is read twice. allowApprove is the name the rest of the branch suggests, but the check that shows approvalContainer uses allowApprove1, together with approvalStatus not being 3 or 0. Both hold the same boolean, so the behaviour is correct today. A reader could still suspect that the two differ, or edit one and miss the other. I'll drop allowApprove1 and let the visibility condition use allowApprove. I'm keeping allowApprove, not allowApprove1, because it is the clearer name and the activity uses the same name.

The activity has the same pattern. It assigns overtimeRes.isAllowApprove to isTO and then copies isTO into allowApprove. The meaning of isTO is unclear, and nothing seems to need it, so it goes and allowApprove is read directly. Before removing it I still need to check that isTO is not referenced later in that method. Nothing observable should change. A test should confirm that the approval bar is visible only when isAllowApprove is true and the status is neither 3 nor 0.